Several places in the codebase cast the result of findViewById (and similar calls) to View, or to a type the value already has. The casts are redundant and trigger IDE/lint warnings. We want them gone across the app so the code is cleaner and warnings stop drowning out real issues.

In SignCommentActivity's row-drawing code, btnLayout, btnEdit and btnDel are each obtained with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves behaviour identical. The code that follows still sets the layout to GONE and resets visibility and listeners on each draw. Casts to a real subtype like TextView stay, because they still narrow the type.

The same cleanup belongs in the other activities and adapters with the same (View) findViewById pattern. It also covers spots where a generic JSONUtils.toBeanObject result is cast to the class it was asked for, and a LinearLayout field that is cast back to LinearLayout. For those I'll confirm the method signature or field type really gives the target type, so removing the cast still compiles. No test is needed beyond a clean build and no new warnings, since runtime behaviour doesn't change.